In the comment list, a row whose commenter has no avatar URL shows the avatar of whichever user the recycled row displayed before. A late image load can also land there. Rows without an avatar should show no picture, so users are not shown someone else's face.

Right now getView in MoneyCommentListAdapter calls Picasso to load getComment_user_avatar() into holder.avatar only when the URL is non-empty. With an empty URL it does nothing. A recycled convertView therefore keeps the previous user's drawable. Worse, a Picasso request started for the earlier row may still be in flight and will finish into this view, and the existing comment admits the first part. The fix belongs in the else branch. I cancel any pending request on holder.avatar with cancelRequest, then set the drawable to null. The order matters: clearing first could be overwritten by the stale load.

I could point holder.avatar at a placeholder resource instead. But I don't know which drawable is intended, and null is the neutral choice. The same pattern recurs across the other avatar adapters, and the Glide ones probably need the null-model equivalent. A test should bind a row with an avatar, then rebind that view with an empty URL, and check the ImageView has no drawable and that no late load arrives.